The owner's field that holds the current issue sections provider is named `issue`. The name reads as if it held an issue model rather than the sections provider assigned from a `DataProviderEvent`. That makes the dispatch code and the null-check blocks harder to follow. The field should be renamed so its name says it holds the issue sections provider. Behaviour must stay exactly the same.

In the data-provider branch of the dispatcher, the provider from the `DataProviderEvent` is written into `owner.issue`. This happens even when the provider is null, which clears the old one. The back-link `provider.owner` is set only when the provider is non-null. Three later blocks each re-read `owner.issue` into a local of type `IssueSections`. One subscribes to `sections`, one to `loader` on the `ho.a_2.a()` scheduler, and one wires the `SwitchConsumer` and `ActionConsumer`. Each block is skipped when the field is null. The field's type is `IssueSections`, but its name suggests an issue object, so I am renaming it to `issueSections`.

I am keeping each block's own re-read and its own null check rather than folding them into one local. That keeps the change a pure rename with no change in behaviour. The comment about re-reading also needs updating so it names the field. Other readers and writers of the field on the owner class, and anywhere else in the project, must be renamed too. I still need to look for them, probably in the owner class itself. The compiler should catch any I miss. Existing tests should pass unchanged. A useful check is that a null provider still clears the field and that the three subscriptions attach only when it is non-null.